The static factory on PageEvent that starts a click-analytics event is named isBroadcastEnabled, which reads like a boolean query. Yet it actually returns a new PageEvent tagged with biz code 1002, which callers then fill with page and element names. The misleading name makes call sites in the chat footer and elsewhere confusing to read. It should carry a name that says it builds a click event.

Today PageEvent.isBroadcastEnabled() just returns new PageEvent().recordCount(1002). Its own doc comment says the three factories differ only in biz code: 1002 here, 1001 from sendBroadcastIfReady, 1003 from createEvent1003. Every caller uses it as the first step of a builder chain, adding setPageName, setElementName, sometimes setOperType, setSource, setReceiverId or setContentId, and ending in report() or send(). In EmailChatFooter the four voice, photo, camera and face button handlers do this with page "ChatPage" after the isVoiceIdle() guard. Nothing uses it as a predicate, so the "is" prefix is plainly wrong. I'm renaming it to createClickEvent, since every element name passed through it ends in "Click". The sibling factories have odd names too, but I'll leave them for now to keep this a pure rename.

Behaviour must not change. The body keeps recordCount(1002), and each call site keeps its chain untouched. A plain rename with no deprecated alias means every caller across the modules, including ones I haven't opened yet, must be updated or the build breaks, so a full compile is the real check. A small test could pin that createClickEvent() yields a fresh event with biz code 1002.